The notice bar on the online ride-hailing home map only reports notice taps. It also needs to let the rider tap an in-progress order shown there and go straight back to that running trip. Today that tap goes nowhere, so users can't easily return to an active order.

Right now OnlineChoiceAddressView hands onlineMapNotice a single lambda through setNoticeListener. That lambda forwards the NoticeInfo to listener?.onNotice. The lambda form only works while PointNotice.NoticeListener has one abstract method. Once the notice widget can also report a tap on a running order, the listener needs a second callback, and the SAM lambda stops compiling. So I am switching to an object expression that implements PointNotice.NoticeListener. onNotice still forwards to listener?.onNotice, and onOrderClick(OnlineOrderInfo?) forwards to listener?.onRunning.

This relies on other changes: PointNotice's NoticeListener needs onOrderClick, and OnClickPoint needs onRunning. Their other implementers still need a look. Both arguments are nullable, so whoever handles onRunning must cope with a null order. A test should check that tapping a notice still reaches onNotice, and that tapping an order reaches onRunning with the same OnlineOrderInfo.